The device repository component no longer lines up with the types that the rest of the project now binds. Its two cached providers, the account store and the token provider, and the token cache it passes into the device repository are still declared with the old request-queue and token-cache types. So the device component, and every caller that builds a device repository through it, fails. The component needs to use the current types so the device repository can be built again.

Today the component keeps `accountStore` as a `Provider<RequestQueue>` and `tokenProvider` as a `Provider<TokenCache>`, both imported from `com.ibm.epa.common`. When it builds `DeviceRepositoryImpl`, it types the local token cache as `TokenCache`, even though it gets the value from `TokenCacheFactory.provideTokenCache(storageModule)`. Other components are being moved to new binding types and new builder method names. The `Epa` wiring now calls `setDeviceModule`, `setIndexModule` and `setStorageModule` on this component's builder. So the stale declarations here probably no longer match what the factories and `DeviceRepositoryImpl` expect.

I want the smallest fix: change the two provider fields and the local variable to `ResettableCountDownTimer` and `SchedulerProvider2`, and swap the imports. I keep the existing rule that the token cache comes from the static provide method using the stored `storageModule`, not from `tokenProvider`, as the comment says. Routing it through the provider instead would change behaviour, which is a separate decision. I still need to confirm that `provideTokenCache` and the `DeviceRepositoryImpl` constructor really take `SchedulerProvider2`. I also need to check that this component's builder exposes the setter names the wiring now uses. A test should build the component through those setters, call `createDeviceRepository`, and check that a non-null repository comes back with the token cache from `storageModule`.